PollOption no longer fits the shared item interfaces now that they expose key, check and pageKey as Kotlin properties, and change tracking as a getChanges() function. As it stands the class would not compile. It declares private check and pageKey fields next to overriding accessors of the same names. It calls getKey()/setKey(). It also overrides members the interfaces probably no longer declare. The class should conform to the property-based interfaces like its sibling models. Key, check, pageKey, equality, hashing and change tracking should behave exactly as before, because poll options are stored in Realm and compared during sync.

Today PollOption treats key, check and pageKey in Java-accessor style. The constructors call setKey. The equals and hashCode logic call getKey(). check and pageKey are private fields, with hand-written overrides of setCheck, getPageKey and setPageKey next to them, plus an override val check that returns the private field of the same name. That name clash cannot compile. The interfaces appear to have moved to properties: AttributedKpcItem now declares override var check and var pageKey. ChatGroupMuteSettings and ChatMention are being brought in line the same way. ChangeTracker probably exposes getChanges() as a function rather than a changes property, and it no longer seems to declare hasChanged, since NetworkViewInfo drops that override too.

The simplest fix is to make the backing fields themselves the overrides: override var check and override var pageKey. This avoids custom accessors. It also keeps the field names Realm persists unchanged, so the stored schema should probably stay the same. An alternative is to keep private fields and add explicit get/set overrides, but that brings back the duplicate-name problem and adds nothing. Key is presumably a plain property from KPCItem or a declaration elsewhere in this class, so the constructors and the equals/hashCode paths just use key directly. getChanges() returns changedFields. hasChanged stays as an ordinary public function, so existing callers keep working without it being an interface member.

Equality and hashing must not shift. equals still compares key, option and userKeys, and hashCode still mixes key, userKeys and option with the factor 37. A test should build a PollOption from a ChatPollOption and check that key, option and userKeys are copied. It should confirm that two options with the same data are equal and hash alike. It should also set check and pageKey through the AttributedKpcItem interface and read them back, and check that hasChanged follows trackChange.